The weight-loss plan model crashes on incomplete data. A missing or partial plans response, an indoor entry with no lessons list, or an aerobics entry with no parts list throws while cached plans are being saved, and can leave the syncing flag stuck. Several network callbacks also throw if no listener is attached. The indoor-plan result reaches listeners off the main thread. For the last-cycle data, a blank start date is rejected outright instead of using the fallback window. Partial data should save what it can, and missing data should never crash.

The background save of cycle plans assumes the response is complete. It reads plansResponse.cycleDetail without checking plansResponse itself. It loops over cycleDayDetails, each indoor's lessons and each aerobics entry's parts with no null checks. The existing comments already say a null lessons list throws and leaves syncing set. By the time the loops run, the old PlanCycleDetail and PlanLessons rows have already been deleted. So one malformed indoor entry can wipe the cache, leave it half-written, and keep the sync flag stuck. I'll treat a null response the same as a missing cycleDetail and return before the flag is taken. A null cycleDayDetails becomes an empty iteration. An indoor or aerobics entry without children now saves no children, while the parent rows are still saved. That is better than skipping the whole entry, because buildLocalPlans reads children by cycleId or courseId and simply finds none. One thing still needs a look: cycleDayDetails is passed to saveAllWithFields before the loop, and I need to confirm that call accepts null. I also need to check that ArrayList is imported.

In the success handler, the plans and plans-refresh branches call saveCyclePlans and then dereference response.cycleDetail for the date window. A null response throws after the save has been queued. I'll add the null checks to the condition itself so a bad response falls through to the out-of-window path. For onPlans that path passes null. The refresh branch probably does the same with onPlansRefresh, which I should confirm. Both ends of the window stay inclusive.

Callback handling is uneven. onError calls callback.onError with no check, and so do the planHis, class-info and rope-state branches. The envelope branch checks env but not callback. Most other branches already guard, so I'll guard these too rather than require every caller to keep a listener attached. onIndoorPlan is called directly from the executor thread, and listeners almost certainly touch views. I'll post it through a Handler on the main Looper, and Handler and Looper must be imported. The detail can still be null, and listeners must keep handling that. The callback could be detached between the check and the posted run, so the inner call may also deserve a guard.

The last-cycle branch requires success, a non-blank start and a non-zero aimCalorie. Because start is already required to be non-blank, the else-if fallback to the user's cycleStart can never run, as the current comment admits. I'll drop the start requirement so a blank start reaches the fallback. I'll also guard before against null and compare with SUCCESS.equals so a null resultCode doesn't throw. The fallback parses the user's cycleStart, and parseDate may return null, which calendar.setTime would reject. In that case I leave cycleStart and cycleEnd untouched. The same happens when the user's cycleStart is also blank, since neither branch assigns anything then.

I'm keeping the seven-day fallback arithmetic as it is: minus seven days for the start, then plus six for the end. A start of the 8th still gives the 1st through the 7th.

Tests should cover these cases. A null response, a response with null cycleDayDetails, and an indoor entry with null lessons must not throw. In the last case, the indoors and the sibling aerobics entries still need to be persisted. With a null response to the plans URL, onPlans should receive null. Each guarded branch should survive a null callback. onIndoorPlan should be delivered on the main looper. A lastCycleData reply with a blank start and a user cycleStart of the 8th should yield the 1st through the 7th. An unparseable user cycleStart should leave the cycle bounds unchanged.